The home window's setup code is hard to read and review. Its colors are written as bare negative integers such as -1, 0, -16777216 and -7829368, so nobody can tell at a glance which control is white, black, grey or transparent without converting the numbers by hand. The share-threshold check also stores its result in a throwaway local before returning it. I want the colors that have a standard name to read by that name, and the check reduced to its one condition. What appears on screen, and when sharing counts as met, must stay exactly as it is.

The window constructor builds every control and sets its colors with raw ints. Four values repeat: 0 for most panel and label backgrounds, -1 for white text and the white share panel, -16777216 for black text almost everywhere, and -7829368 for the info text in the advanced list box. These are ARGB values packed into a signed int. 0 is fully transparent, -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (opaque black), and -7829368 is 0xFF888888. Android already names each of these exactly: Color.TRANSPARENT, Color.WHITE, Color.BLACK and Color.GRAY. Using the names changes no value. It only lets a reader see the intent.

I'll import android.graphics.Color and swap only those four values. The setters, 背景颜色, 字体颜色, 标题字体颜色, 信息字体颜色 and 按钮字体颜色, all take an int, and the constants are int, so no casts are needed. The compiled values are identical.

Some literals have no matching constant: -32576 on the engine-switch label, -16738393 on the title bar background, -16742145 on the search button, and -986896 on the result list background. I'll leave them as they are. I could write them as hex or wrap them in Color.rgb(...), but that adds a style the rest of the file doesn't use. It would also hide the one-to-one match with the values the designer produced, and a wrong conversion there would be easy to miss. Named constants are the only change here that carries no risk.

One trap is that 0 is not always "transparent". It is only transparent where it is a color argument. Other 0s in the same block, such as 面板_强制分享.顶边(0), are coordinates and must stay numeric. Other small ints are layout or alignment codes, like 布局(4), 显示方式(1), 对齐方式(7) and 对齐方式(4), or flags, and they stay too. So I only touch arguments to methods whose names contain 颜色. The window's own 背景颜色(0) also becomes transparent. That is correct, because the window paints a background image, bj.2.jpg, behind its controls.

The other cleanup is 强制分享_达标. It declares a boolean, assigns 取当天剩余分享次数() <= 0, and returns it. I'll return the expression directly. The comparison must stay <= 0 and not become < 0, so that a day with exactly zero shares left still counts as met, as the comment above the method says. The same simplification, removing temporaries that are assigned and then returned, is being made in the shared helper module, and the service's $define is losing a redundant cast. So this file should follow the same style and not stand out.

There is nothing new to test in behaviour. What matters is that it stays the same. A small unit check could assert that Color.TRANSPARENT, WHITE, BLACK and GRAY equal 0, -1, -16777216 and -7829368, which pins the equivalence the refactor relies on. For 强制分享_达标, a test should cover remaining counts of 1, 0 and a negative value, expecting false, true and true. On a device, the home screen, search results and forced-share panel should look the same as before, with white title text, black body text, grey info text and transparent panels over the background image.